The keyboard model loader runs on a set of small in-house helper packages: closeables, charsets, collection utilities, a lazy holder and precondition checks. They only repeat what the Kotlin standard library already provides, and the rest of the app is moving off such wrappers. These packages should go, so the loader needs to rely on the standard library directly. The loader must behave as it does today: the three lazily built values, the model list and the raw-resource fallback path. The fallback JSON must be decoded as UTF-8 explicitly, not through an unclear default charset.

Today the loader holds three static lazy fields, `modelsLazy`, `dtosLazy` and `helperLazy`. Each is typed `LazyValue` and created through `Intrinsics.lazy` from `app.logging2`. `loadKeyboardModels` maps a DTO list into a presized `ArrayList`, using `CollectionUtils.collectionSizeOrDefault(iter, 10)`, and calls `Preconditions.throwIndexOverflow()` when the running index goes negative. On the fallback path it opens `R.raw.resources` and wraps it in an `InputStreamReader` using `Charsets.DEFAULT`. It reads the text with `Preconditions.readText`, closes the reader with `Closeables.closeFinally` and parses the text with Gson. Each of those helpers has a direct standard-library counterpart, so keeping the wrappers only adds a layer someone has to keep in sync.

The need is consolidation. The neighbouring classes are already dropping the same kind of wrappers. Collection helpers there move to `CollectionsKt`, result checks to `ResultKt` and null checks to `kotlin.jvm.internal.Intrinsics`. The transport layer there moves to ktor's `HttpClient`. This loader should follow the same direction so the helper packages can eventually be deleted. I map each call one to one: `CloseableKt.closeFinally`, `TextStreamsKt.readText`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and the real `Intrinsics` for `checkNotNullExpressionValue`. I could keep the wrapper classes and just point their bodies at the standard library. That would leave a useless indirection in place and block deleting the packages, so I call the library directly.

The charset is the one spot where I make the behaviour explicit rather than only swapping a name. It is unclear what `Charsets.DEFAULT` resolved to. A JSON resource should be decoded as UTF-8 no matter what the platform default is. So I use `Charsets.UTF_8`. If the old default already was UTF-8, nothing changes. If it was not, any non-ASCII display names in the fallback data now decode correctly.

I need to keep the close semantics exact. On a read failure, `closeFinally` receives the throwable, which is then rethrown. On success it receives null. `CloseableKt.closeFinally` has that same contract, so the try/catch shape stays as it is. `LazyKt.lazy` takes a `Function0` and defaults to synchronized initialization. I still need to check that `LazyInitializers.MODELS`, `DTOS` and `HELPER` are actually Kotlin `Function0` instances. I also need to check that every reader of these fields now expects `kotlin.Lazy` and not `LazyValue`. The capacity hint of 10 and the negative-index overflow check stay identical.

Beyond this file, any other callers of `stream.Closeables`, `text.Charsets`, `collections.CollectionUtils`, `lazy.LazyValue` and `checks.Preconditions` still need a look before those packages can be removed. Code that reads the three lazy fields probably has to move to the new type in the same step, or it will stop compiling.

A test should load the fallback resource with a fixture containing non-ASCII text and assert that the parsed names come through intact. It should check that the produced model list has one entry per DTO, in order. It should check that each lazy field yields the same instance on repeated access. Finally, it should make sure the reader is closed both when reading succeeds and when it throws.